On the payment screen, every SMS send registers new listeners for the sent and delivery reports, and none of them is ever released. After a second payment attempt, each report is handled more than once. The delivered-part count also carries over from the previous attempt, so the check that stores the order when every part is delivered can miss. The listeners also stay registered after the screen is destroyed. Each send should be tracked on its own, with a fresh count, and nothing from the screen should keep listening once it is gone.

Right now the send method calls context.registerReceiver twice with anonymous BroadcastReceivers, one for the SENT filter and one for delivery. It keeps no reference to either, so nothing can unregister them. Before sending, it sets page to the number of message parts and never touches countPages. The delivery receiver increments countPages and stores the order only when it equals page. On a repeat send, the old receivers are still live and the counter starts from the previous total. Equality then comes at the wrong time or not at all, and each extra receiver repeats the toasts and the store logic. Nothing releases the receivers when the fragment is destroyed either, so they outlive it.

I'll keep the two receivers in fields. Before registering a new pair I'll release the previous pair, and I'll release them again in onDestroy. Unregistering inside the receivers once the count is reached might look tidier. But a send that fails or never gets every delivery report would then leak its receivers, so releasing on the next send and at destroy covers every path. A side effect is that any late reports from the previous send are no longer handled once a new send starts. I'll also reset countPages to zero next to the page assignment so each send counts from scratch. The release helper checks only sentReceiver for null, since both fields are always set together, and then clears it. That makes a second call, or a destroy with no send ever made, a no-op instead of an IllegalArgumentException. Registration goes through context and release through activity. I still need to confirm these are the same object, or unregisterReceiver will throw.

A test should send twice and check that one delivery report triggers the store logic exactly once, after all parts of the second send arrive. It should also destroy the fragment both after a send and without one, and expect no exception in either case.